UserListFragment keeps its UnlockProfileDialog in a field called unlockHelper, and its members injector passes it around as unlockHelperProvider. The name suggests a helper class, not a dialog, so anyone reading the fragment or the injector has to rely on a doc comment to learn what the field really holds. The field and its provider should be named after the dialog they carry. This is part of a wider cleanup in which injected fields and providers are named after the types they serve.

Today UserListFragmentMembersInjector holds three providers: sessionProvider, presenterProvider and unlockHelperProvider. injectMembers writes their values straight into the fragment's session, presenter and unlockHelper fields. The last provider is typed Provider<UnlockProfileDialog>, but its name and the field's name both say "helper". The class comment has to spell out "unlockHelper (the UnlockProfileDialog)" to close that gap. This is the same mismatch the neighbouring injectors and AppComponentImpl are dropping, where names like dialogFactory held unrelated types.

I could keep the names and lean on the comment, but that is the fragile pattern the rest of the cleanup removes. Renaming to unlockDialog and unlockDialogProvider makes the name carry the meaning, and the comment can shrink to listing the three fields. The injector writes the field directly from this package, so the field on UserListFragment has to be renamed at the same time, along with every read of unlockHelper inside the fragment. Otherwise the build breaks. The constructor and create keep the same parameter order and types, so positional callers such as the component probably need no edits beyond their own naming pass. That is still worth a look.

Behaviour should not change. A test should check that after injectMembers the fragment's unlockDialog is the instance the UnlockProfileDialog provider returned. It should also check that session and presenter still come from their own providers, so a mixed-up pairing during the rename would show up.